In the new-product screen's series navigation bar, tapping a tab other than "全部" can load the wrong series. The title and the products shown belong to a different entry from the one tapped. Each tab should select exactly the series whose name it shows.

In initNavView, the tab labels are built from seriesObjects. Only objects whose getCid() ends with "0" are kept, and "全部" is placed at index 0. The click handler does not look up the same filtered list. For a nonzero checkId it reads seriesObjects.get(checkId-1), which indexes the full, unfiltered list. Whenever a series without a trailing "0" comes before a top-level one, the offsets drift apart. The handler then picks the wrong ID and name.

I'll collect the filtered SeriesObject entries into their own list, populated in the same loop and the same order as the labels. It has to be final because the anonymous listener captures it. The click handler will read the ID and name from that list, so tab index minus one maps directly to an entry. I could recompute the filter inside the handler, but building the list alongside the labels keeps the two in step by construction. A useful test uses a mixed list of cids and checks that each tab yields its matching ID and title.